Pressing back on the labeling page, once a real page has loaded, just reopens that same labeling screen instead of leaving it. It should behave like back from the other web pages: close the labeling screen and land the user on the ISI page, not trap them in a loop.

Right now onBackPressed in SampleWebViewActivity calls super only when backButtonCheckURL is empty or about:blank. Otherwise it builds a CLEAR_TOP intent aimed at SampleWebViewActivity itself, carrying the ISI base URL and the ISI title, and starts it. So the user is sent back to the labeling screen with ISI extras, and the labeling screen never closes. The intent's extras already describe the ISI page; only the target class is wrong. The comment says this activity is relaunched with CLEAR_TOP, but I point the intent at WebViewActivity and keep the same flag and extras.

CLEAR_TOP alone does not close this activity when WebViewActivity is not under it, so I call finish() after startActivity. The empty or about:blank case keeps calling super unchanged. A test should load the page, press back, and check three things: the activity is finishing, the next started activity is WebViewActivity, and its title extra equals mymeds_isi_txt.